Links in the kiosk's web content that should open the channel feed, preview an issue, open an issue's purchase page, or start a product purchase currently do nothing in the kiosk screen, because the kiosk does not recognise them and leaves them unhandled. Tapping such a link should open the feed, show the issue preview, show the issue detail for that issue ID, or start the purchase flow for that product ID. Without this, promotional and store links embedded in kiosk pages are dead ends for readers.

The kiosk fragment's URL handler runs an if/else chain of `UrlPatterns` matchers, ending with the category chooser. Each match triggers an action and returns true. Anything else falls through to `return false`. None of the feed, issue preview, issue purchase or product purchase link forms are checked, so those URLs reach the final false and are left alone.

The feed link carries no parameter, so it fits the existing chain as one more `else if`, opening `ChannelFeedFragment.newInstance(null)`, probably the default channel. The other three carry an ID in the first capture group. I need to keep each `Matcher` to read `group(1)` after `matches()`, so inline `matcher(url).matches()` calls won't work. I create the preview, purchase and product matchers after the chain and test them in order. Preview starts `KioskIssuePreviewActivity` via `createIntent(requireContext(), id)`. Issue purchase opens the fragment from `kioskFragmentFactory.createIssueFragment(id)`. Product purchase hands the ID to `kioskContext.getPurchaseManager().purchase(requireActivity(), id)`. Because these checks come after the chain, an earlier pattern wins if it also matches a URL.

I still need to check each pattern's first group: if it is optional or can be empty, an ID could be null or blank. Tests should confirm each URL form goes to its destination with the right ID and returns true. They should also confirm unrelated URLs still return false and existing patterns behave as before.